Consent information is fetched in several places by casting an object reached through unclearly named internal consent_sdk classes (b_2, B_2, zza). This is fragile and hard to read. Every call site, including the consent test, should get the consent information through the public UMP entry point.

Right now the test's updateConsentInformation obtains a ConsentInformation by calling b_2.b(activity), reading its s field, casting that to B_2 and calling zza(), then casting the result to ConsentInformation. ConsentHelper, ConsentHelper2.initialize and MainActivity use the same chain. These internal names are unclear and not a stable contract, so the test is tied to internals that can shift under it. UserMessagingPlatform.getConsentInformation(activity) takes the same activity and returns a ConsentInformation directly, so no casts are needed. I'm switching every site to it rather than wrapping the old chain in a helper.

In this file the b_2 and B_2 imports go away and UserMessagingPlatform is imported. The rest of the test stays as is: it sets the update status, calls requestConsentInfoUpdate with the CallbackListener(…, 11, …) and AppCallbacks(13), then idles the main looper. ConsentHelper2 still imports other consent_sdk internals, so its imports need a look.

The test should confirm that the returned instance still behaves as before. The status passed to setUpdateStatus should still reach the callbacks after the looper idles.